On the complaint form, choosing a picture that has no file behind it breaks the form. This happens with a document from Downloads, or with a picture kept online whose provider gives no file path. The form should leave such a picture out, show no image and stay usable, so the user can still send the complaint.

The complaint test should also go through the verification code step the way a user does. An empty code and a wrong code should each be refused with their own message, and the form should be accepted once the shown code is typed.

In ComplaintsActivity, uri2filePath turns a picked Uri into a path from the MediaColumns.DATA column. For a document Uri it takes the document id and reads `wholeID.split(":")[1]`, treating the result as an image id in the external images table. A download's document id such as "42" has no colon, so that index is out of bounds. An id like "primary:DCIM/a.jpg" is not an image row either. For a plain content Uri it queries with a DATA projection. A provider without that column, as with a picture kept online, probably fails there as well rather than yielding an empty path.

I want uri2filePath to return "" whenever it cannot name a file. That covers a document id that does not split into two parts, a type other than "image", and no DATA column. The caller can then skip the picture. Catching every exception higher up would hide real faults, so I would rather make the lookup return "" when it finds nothing. The javadoc has to say that "" comes back in all three cases.

For the test I reuse the Uris that ScanJobTest.withoutFile registers: a Downloads document with id "42", and a content Uri whose cursor only has DISPLAY_NAME. I drive the activity through an ActivityController. After tapping bt_pro_select, I pause and stop it as if the picker covers the form, then restart it, deliver the result and resume. That follows the real lifecycle, not a bare result call. For each Uri, tv_pro_select_iv must still have no drawable. In the existing submit test I add the verification code steps before picking a picture. An empty code and "9999" should each be refused with their own message, and typing the tv_random_num text should be accepted.